CommonUtils has grown several names for the same kind of helper: toDouble, toLongSafe and parseToLong for parsing, isRepeatClick and isClickTooFast for click guarding, and others. Callers pick different ones for the same job, which makes the helpers hard to find and reuse. Each kind of helper should have a single consistent name.

In the location helper, onLocation builds a cachedLocation from the cached city's latitude and longitude strings using CommonUtils.toDouble. It re-runs reverseGeocode only when the device has moved more than 1000 metres from that point. The same kind of string-to-number conversion is called under several names across the codebase: toDouble, toLongSafe, parseToLong, toIntOrZero. Click guarding has the same problem with isRepeatClick and isClickTooFast. I am settling on parseDouble, parseLong, toInt, isFastClick, md5, getVersionName and lengthOf, and pointing every caller at them. I am not keeping aliases, because two names for one helper would keep the confusion alive.

The renamed helpers must behave exactly as the old ones did. That matters most for empty or unparsable coordinates: if toDouble returned 0 for those, parseDouble has to return 0 as well, or the 1000-metre check changes. Everything else in this method stays as it is. I still need to check every remaining caller in the files not covered here. Tests should pin down parseDouble on null, empty, malformed and valid strings, and confirm the distance comparison still triggers above 1000 metres.